PlayState_REVIVAL has small readability problems. The constructor parameter is named itemInstance, though it is a ViewerPlay. init resets state to a bare 0 instead of a named state constant. The runREVIVAL doc comment refers to drawResult when it means drawREVIVAL's fall path. The fix should make the code say what it means without changing behaviour.

Right now the constructor takes a ViewerPlay called itemInstance and assigns it to the viewerPlay field. The name suggests an item object, so it misleads. I'll name the parameter viewerPlay and assign it with this.viewerPlay, which matches how the other state classes are being tidied, such as PlayState_SHOP's constructor. In init, state = 0 hides which state that is. S_REVIVAL is the intended starting state. I need to confirm S_REVIVAL is defined as 0 in this class before swapping it in, so the runtime value doesn't change.

The comment on runREVIVAL says aniCount is capped at 62, the last frame "drawResult's path" uses. The method that actually reads those frames is probably drawREVIVAL, in its fall branch, so the wording should point there. I should check that drawREVIVAL's fall branch really stops at 62.

None of this should change behaviour. A quick check is enough: right after init, state equals S_REVIVAL, and aniCount still stops at 62.